The segment-editing toolbar listener no longer matches the project and frame-collection API it depends on. It still asks the project for ranges by tag and asks the current item for its "current range", while the rest of the editor has moved to frame-oriented naming. Tapping Speed, Reverse, FrameCrop, Exchange, Background or Delete should behave exactly as it does today. Each one should show that action's frames and set the panels as before, and Reverse should highlight the matching play option. The listener just needs to build and run against the current API.

Each branch of the segment click handling follows the same pattern. It sets `viewSetup.fragment.currentText` to the action name, asks `getProject()` for the list of `FrameSelectRange` entries under that name, and hands the list to `showItems` with the same string. It also tracks the page action and toggles the various panels. The Reverse branch does one more thing: it reads the editor view's current item, takes its current range, and uses `isReversing()` to decide whether `normalPlayOption` is selected. This happens in the Speed, Reverse, FrameCrop, Exchange, Background and Delete branches.

The problem is naming. The project and collection classes are being moved to frame-oriented method names. The sibling listeners (delete-frame, blank background, camera and network image) already switch from `getCurrentRange()` to `getCurrentFrame()` on the current item. The delete listener also moves from `removeRange` to `deleteFrame`. In this class, the project lookup `getRangesByTag(name)` corresponds to `findFramesByName(name)`, and the Reverse branch's `getCurrentRange()` corresponds to `getCurrentFrame()`. Until those calls follow the rename, the class will not line up with the rest of the editor.

I could keep thin wrappers on the project and collection under the old names, so this file would not need to change. I'd rather not. The other listeners are being moved to the new names directly, and leaving old aliases around would mean two spellings for the same lookup. Each call site is a single expression, so renaming it in place is the smaller and more consistent step. The return type stays `List<FrameSelectRange>` for the lookups and `FrameSelectRange` for the current frame, so the rest of each branch does not need to change.

The main thing to watch is that the name-based lookup keys on the same strings the old tag lookup did: "Speed", "Reverse", "FrameCrop", "Exchange", "Background" and "Delete". `showItems` receives the same literal, so a mismatch would show up as an empty or wrong list rather than as an error. I should check that `findFramesByName` matches exactly the way `getRangesByTag` did, and does not do something like a prefix or case-insensitive match. For Reverse, the comment says the option highlighting throws when there is no current range. The renamed accessor keeps that same call pattern, and whether `getCurrentFrame()` can return null probably deserves its own look. I am not changing that behaviour here. The Speed branch's note about `pageCount` driving the shared seek bar into speed mode is untouched.

Nothing else in this file needs to move. Panel visibility, analytics labels and `currentText` assignments stay as they are. The coordinated changes elsewhere include the renames in the other listeners, `ViewSetupCallback` now reading `getCurrentItem()` instead of `startRender()`, and the band type in `BaseFramesCollection`. Those belong to the same API move and need to land together so the whole editor builds.

A test should tap each of the six segment actions on a project with tagged frames. It should check that `showItems` receives the same action name and the same frame list that the old tag lookup produced. A separate case should give the current item a reversing frame and then a normal one, and confirm that `normalPlayOption` and the reverse option are highlighted accordingly.